Several classes hold a Frame field called `dummy` that they pass to `JOptionPane.showMessageDialog` as the parent of their error dialogs. The name hides what the field is for, so a reader has to work out its role from how it is used. Each such field should get a name that says it is the parent or owner of the dialogs, with no change in behaviour.

In WriteStringToFile, the field `Frame dummy = new Frame()` has exactly one role: it is the parent argument to `JOptionPane.showMessageDialog` in the handlers for FileNotFoundException and IOException, and those dialogs are shown only when `isErrorMessageDraw` is set. Renaming it to `dialogParent` states that role directly. I'm keeping the type and the eager `new Frame()` as they are, because the point is readability, not a change to how dialogs get their owner. Switching to a null parent would be a behaviour change and belongs in a separate decision. The messages also stay as they are, including the "ReadGuiFile" text that looks copied from elsewhere.

The same pattern appears in ReadGuiFile, both ReadDateFile classes and DBRegister, so I rename those to `dialogParent` too. StandAloneTrendGraph also hands its frame to `manager.setup`, so there `ownerFrame` fits better. In TagSelectorButton, `dummy0` and `dummy1` are files, not frames, and they get their own descriptive names. The field has package access, so anything else in the package that refers to `dummy` still needs checking. The compiler will catch any stale reference. The only thing a test could check is that compilation succeeds and the error dialogs behave as before.